When a successful shopping-cart refresh returns no carts, the cart screen keeps showing the items it displayed before, so items the user already removed or bought seem to still be there. The view should be given an empty list instead. A request timeout should also report the failure to the view, just as a server refusal or an unexpected code does.

In ShopCarPresenter's success branch, data is only assigned and view.setShopCarData is only called when obj.getCarts() is non-null and non-empty. When the cart is empty, the view never hears about it and keeps its old contents. I'll create a fresh ArrayList before the check and call setShopCarData unconditionally, so a null or empty getCarts() yields an empty list. The view probably handles an empty list already, for example by showing an empty state, but that needs a look. I'll also update the comment describing the old behaviour. A test should confirm that an empty or null carts response passes an empty list to the view, and that a non-empty response still passes beans built by setBean in order.

The TIME_OUT case only calls ErrorUtil.showTimeOut. Unlike the other failure paths, it never calls view.updateError(dp, action), so the view can be left waiting, for instance with a refresh indicator still spinning. I'll add that call after showing the timeout message and fix the comment that describes the exception. A test should check that updateError is called once, with the same dp and action, on timeout.